The search command starts its work without first giving the user the auto-save options. Other file commands already do offer them. Search should offer them too, so unsaved work is handled the same way everywhere. The search command's menu entry also needs to be able to show a check mark.

Right now SearchAction.execute builds a SearchOnce and posts it straight to application.taskQueue. The comment there says the dialog opens only through SearchOnce after the task queue confirms. I want the auto-save step to come first, the same way RecentFileAction and NewFileAction now send their listeners through application.autoSave.showOptions. So I'll pass the SearchOnce to showOptions rather than posting it directly. execute still returns false, because completion comes later. I need to check that showOptions accepts a SearchOnce the way it accepts those other callbacks. I also need to check whether the "after the task queue confirms" comment is still accurate once the queue is no longer called here, and reword it if not.

The menu also needs a checked state for this command. I'll add a plain boolean field with isSelected and setSelected overrides. It starts false, and nothing toggles it here. That matters because the base class probably has a default I'm replacing. A test should pin down that execute routes through showOptions with a SearchOnce and never posts to the task queue directly. It should also check that the selected state round-trips and is false by default.